The top menu's tables are aligned with a bare integer, 10, repeated in four menu-building blocks. Nobody reading the code can tell what alignment that means, and it is easy to get wrong when editing. The code should name the intended top-left alignment in a readable way. The menu layout on screen must stay exactly the same.

Each of the four places that build `mnuTbl` in `TopMenu` creates a `Table`, sets its width to `Assets.screenWidth`, calls `align(10)`, positions it at 0,0 and starts a row of height `mnu_height`. The 10 is a bitmask from libGDX's `Align` flags, top (2) combined with left (8). So the magic number means top-left. The same problem sits in `Cartridge`, where `lblText.setAlignment(8)` needs a comment to say it means left. That spot should become `Align.left` in the same sweep.

I'll replace each `align(10)` with `Align.topLeft`. I could write `Align.top | Align.left`, but the combined constant reads better and has the same value. The alignment passed in does not change, so the layout should not move. `TopMenu` needs `com.badlogic.gdx.utils.Align` imported if it isn't already, as `Cartridge` does. To test it, I'd check that each menu table's `getAlign()` still equals 10 and that the menus render where they did before.